The sensor-switch id sets in the config package are being renamed so they start with a capital letter, matching the project's naming style. The chroma sensor setting screen still refers to them by their old lowercase names, so it no longer builds. The screen should compile again and behave exactly as before: absorption, transmission and turbidity sensors must still get the same button texts, unit visibility and unit type. Nothing the user sees should change.

The settings fragment picks its layout from the current sensor's id, falling back to -1 when there is no sensor. It then checks which of three id sets the id belongs to. For the absorption set it rewrites the chroma switch button text with the sensor name and keeps unitType at 1. For the transmission set it does the same and sets unitType to 2. For turbidity it hides the unit switch button, because that sensor has no absorbance or transmittance unit. An id in none of the sets leaves the layout defaults. All three sets are imported from the config package under lowercase names, and those declarations are moving to the capitalized form, so the imports and the three `in` checks stop resolving.

I could keep the old names alive as deprecated aliases beside the new ones. That would leave two spellings for the same set, and the point of the rename is to have one. So I am updating the references directly: the three imports and the three `in` checks. The sets' contents and the branch order stay untouched, so an id matches the same branch as before. The -1 fallback still matches nothing, as long as no set contains -1, and that is worth a quick check in config.

Other users of these sets need the same update. The demarcate fragment imports the transmission set and uses it to fix the low value at 0 and the high value at 100, so its import and check move to the new name too. Any other reference in the project probably needs a search. A test should confirm the project compiles. Then, for one sensor id from each set, it should check the switch button text, the unit button visibility and unitType. It should also check that a missing sensor leaves the defaults and unitType at 1.